PopTvMonitor no longer builds against the reorganised pop-TV player code. The PlayerView interface and ConfigLoader have moved to new packages, and the shatter panel now exposes its player manager under a different field name. The monitor still needs to find the panel's player manager and its PlayerView when it saves and restores the stream id, so pop-TV keeps working after the restructuring.

Right now PopTvMonitor imports PlayerView from the videoview package and ConfigLoader from repository. In two places it reaches the player through ((PopTVShatterPanel.PresenterCallback) monitor.host).panel.playerManager. One is where it restores config.streamId from savedStreamId. The other is where it stashes the stream id and blanks it. The surrounding code has moved on. PlayerView is now an interface in playerapi, the panel itself imports ConfigLoader from popup, and the panel's PopTvPlayerManager field is now called playerSession. So this file fails to compile against the rest of the change.

The fix is to update the imports and read panel.playerSession at both call sites. Nothing else about the logic changes. The null checks on the manager and on its playerView stay the same, and so does the cast of host to PresenterCallback. As the existing comment says, any other Host still throws ClassCastException. I'm leaving that alone here. It needs a separate look, not a quiet change inside a rename.

A test should check two things. Pausing should blank the stream id and save it, and resuming should restore it into the config. Both paths should also reach the PlayerView through the renamed field.